In RoundNodeShapeRenderer, an exception thrown while the avatar photo is being clipped or drawn skips the canvas restore. The circular clip then stays on the canvas and corrupts later drawing. The canvas state should be restored even when avatar drawing fails partway.

When a bitmap is present, the renderer calls canvas.save(), builds a circle Path at cx, cy with avatarR, and clips to it. It then picks the deceased paint or null and calls AvatarDrawUtilKt.drawAvatarFitInside. Only after that does it call canvas.restore(). If the path, the clip or the draw call throws, the restore never runs. The save stack is left one deeper, with the avatar clip still active for everything drawn afterwards on that canvas.

I'll keep the count that canvas.save() returns and restore in a finally block with restoreToCount. A plain restore() in finally would also rebalance the stack. restoreToCount also unwinds any extra saves that might be left unbalanced inside the drawing helper, which is probably worth having. The else branch that calls drawDefaultAvatar stays untouched. A test should make drawing throw and check that the canvas save count matches its value before the call.